The recommendations visibility rule no longer lines up with the current recommendations request model or the user repository, so it stops compiling alongside the other recommendation use cases. It should build the same request as before, so the visibility decision keeps working.

The rule reads the department, country code and login state when invoke runs. It takes the user ID for recommendations and falls back to the correlation ID when none is set. It then builds a Recommendations request with a limit of 100. Today it uses the old parameter names strategy, limit, department and loggedIn, reads `userRepository.correlationID` as a property, and takes the department key from `.value`. Other recommendation use cases are moving to strategyName, genderId, isUserLoggedIn and `getCorrelationID()`, so this rule must follow them.

For the department key I build it from the department's `name`: lowercased, with the first character uppercased. This probably gives the form the request expects, such as "Women". I still need to check that this matches what `.value` returned for every department. A name with an underscore or several words would not come out the same way. A test should pin down the department string in the request, the correlation-ID fallback when no recommendations user ID is set, and howMany being 100.